When loading or saving a bitmap fails partway through, the file stream in BitmapUtils stays open. Repeated failures, such as corrupt images or a full disk, leak file handles. Streams should always be closed, whether the operation succeeds or fails.

On the load path, `in.close()` runs only on the success line inside the try. If decoding throws, the catch prints the trace and returns `result`, leaving `in` open. On the save path, the `FileOutputStream` is closed only after `compress` and `flush` succeed, so an exception from either one leaks the stream. I could use try-with-resources, but that probably runs into the project's minimum Android API level. For saving, I'll use a plain try/finally around compress and flush so `os.close()` always runs, while the outer catch still logs any failure. For loading, the success path already closes the stream before `rotateBitmap`. So the least disruptive fix is to also close `in` inside the catch before returning, swallowing any `IOException` from that close.

One edge case is when `close()` itself is what threw inside the try. Closing again is harmless. I still need to check where `in` is assigned. If it can be null when the catch runs, the new close would throw a NullPointerException, which the `IOException` catch would not handle. Tests should make decoding throw and check that the stream gets closed, and make `compress` or `flush` throw and check that `os` is still closed.